The week, month and year step-detail screens show the same summary block: total steps, calories, distance with its unit, a qualifying-days count, and average steps. Yet each screen names those fields differently. The year screen uses one set of names, the month screen another, and the week screen a third. This makes the summary hard to share or restyle, and easy to break when one screen changes. I want one consistent set of view names for these summary fields on every period screen. Each screen should keep showing exactly the same values and formatting as it does now.

The year fragment fills the summary block through `mBinding.totalYmwBinding` in two branches. The first runs when there are no non-zero entries and the step and kcal totals are zero. It writes `FloatParser.formatInt` zeros, sets the distance unit, and shows "--" in `tvStepValue`. The second writes highlighted step totals and a kcal value with a unit appended. It also writes the formatted distance, the unit, `stepsReachDay` as plain text, and a highlighted average. The target views are `tvTotalSteps`, `tvTotalKcal`, `tvTotalDistance`, `tvUnit`, `tvStepsReachDay` and `tvAvgSteps`. The month fragment reaches the same slots as `tvDistanceUnit` and `tvActiveDays`. The week fragment uses `tvStepTotal`, `tvKcalTotal`, `tvDistTotal`, `tvDistUnit` and `tvDailyAvg`. That naming drift is the real problem. The included summary layouts probably grew separately, so there is no single layout contract.

I'm settling on one naming scheme for all three period screens: `totalStepValue`, `totalConsumeValue`, `totalDistanceValue`, `totalDistanceUnit`, `totalStandardValue` and `avgStepValue`. Each fragment then references those names. The kcal field becomes "consume" to match the wider summary wording. The qualifying-days slot becomes a neutral "standard" value, because it holds `stepsReachDay` on the year screen and `activeDays` on month and week. I considered keeping the old IDs and adding a small helper in each fragment to map them, but that only hides the inconsistency. A straight rename keeps every assignment's formatting untouched and lets the layout files converge. The day screen follows the same idea. Its summary include becomes `totalDayBinding`, with `totalStepValue` and `totalStepTarget`, and the selected-bar reading becomes `stepValueText`.

Both branches in every fragment must be renamed together, or the build breaks through view binding. The unit field also needs care, since year called it `tvUnit` while month called it `tvDistanceUnit`. The layout XML that these bindings come from has to carry the new IDs. I still need to check any other code that references the old IDs, such as other fragments, styles or tests.

A test should pin down behaviour, not names. With empty data, each period screen should show formatted zeros in all summary fields, the distance unit, and "--" in `tvStepValue`. With real data, the year screen should show the highlighted totals and average, the formatted kcal and distance, and the plain `stepsReachDay` count, in the same slots as before.